This theme helpers file has fallen out of step with the rest of the codebase. `MeasurementFlagSupplier` still implements an analytics-logger interface and a `FragmentSource` interface whose method shapes no longer match what the measurement code expects. It still reads flags from `Flags.all`. `keyForApplicationId` still relies on a cast helper the project no longer uses. The file should build again against the project's current interfaces, with the same behaviour.

Separately, theme code has no way to turn a `SelrilixColors` palette of packed ARGB ints into `SelrilixComposeColors` for Compose. That conversion is needed.

Today `MeasurementFlagSupplier` has two overrides. `get()` switches on `kind`: kind 9 returns `t0().toInt()` from `l5_2.x.get()`, and every other kind returns `Q()`. Both branches first touch `Flags.all` so that its holder is initialised. `logEvent(name, bundle)` only logs when the "FirebaseCrashlytics" tag is loggable at DEBUG. Other provider classes in the project are moving from `FragmentSource`/`Flags` to `N_2`/`P_2` in `app.measurement`, with `a()` as the supplier method. This class has to follow the same move or it stops compiling. The logger side now comes from `a_2`, whose single method is `e(bundle: Bundle?)` with no event name. So the override loses its `name` parameter, and the DEBUG-gated body stays as it is.

I keep the `when` structure exactly as it is. The only changes are that the list is read through `P_2.a` instead of `Flags.all`, and `get()` is renamed to `a()`. The read of the list still has to come before the `l5_2` call, because that ordering is the whole point of the statement. I could drop the read, since its value is unused. I won't, because the initialisation side effect probably matters.

`keyForApplicationId` keeps its null check and its `IllegalArgumentException` message. The category string, though, is now built through `p0_2.a(p0_2(applicationId, null))`. What the `null` second argument stands for is unclear to me. I should check `p0_2` to confirm that this pairing yields the same category string the old helper did, since callers probably compare or store that key.

For the colours, I add an extension on `SelrilixColors` that builds a `SelrilixComposeColors`, passing each of the fifteen fields through `Color(Int)`. The `Int` overload treats the value as packed ARGB. That matters because a fully opaque colour has the sign bit set, so the value is negative as an `Int`. Going through a `Long` overload instead would read the same alpha channel, since that overload keeps only the low 32 bits. Every field has to be mapped by name, because a swapped pair such as `mediumLight5` and `mediumLight10` would compile silently. I make it `internal`, as it only serves the theme layer. The comment calls it the inverse of `toSelrilixColors`, which probably exists nearby. Other files also move to `LocalSelrilixColors` and `LocalNrkShapes`, so call sites may need a look.

Tests should cover several things:
- A palette with opaque and translucent values survives a round trip through both conversions unchanged, including alpha.
- Each named field lands in the matching field.
- `keyForApplicationId(null)` throws.
- A non-null id gives the expected category string.
- Kind 9 returns an `Int`, while other kinds return `Q()`'s value.